When a progress dialog from an older task gets dismissed after a newer task has already put up its own dialog, every running task is released and the newer dialog's reference is lost. Only a dismissal of the dialog that is current right now should cancel all tasks.

Right now the onDismissed listener checks only that mProgressDialog is non-null. releaseProgressDialog clears the field before dismissing, so its own dismissal skips the branch. But if a newer task has meanwhile stored its dialog in mProgressDialog, a late dismissal of the old dialog still sees a non-null field. It then calls releaseAllTasks(null) and sets mProgressDialog to null, so it tears down the newer task and drops a dialog that is still showing.

The fix is to compare the dismissed dialog with the field, mProgressDialog == dialog. That covers both cases: a cleared field and a field taken by another dialog. I update the comment to say the same. A test should start one task, replace the dialog with a second task's, dismiss the first dialog, and assert the second task survives and the field still holds its dialog. An outside dismissal of the current dialog must still release everything.